When the listings response can't be parsed as a JSON array, the list screen just stays blank. No adapter is set, the FAB stays in its layout state and no empty-state message appears. The screen should show its "no data" views and hide the FAB, so users see that nothing loaded instead of a broken screen.

Today the response handler in ImageListFragment2 builds a JSONArray from the body and loops over it to fill AdListing objects. If the body isn't a top-level array, the JSONException is caught and only printed. The comment above the parse says the same: no adapter, the FAB left as laid out, no empty-state views. The user is left with an empty screen with no explanation, and the FAB offers an action that makes no sense without data.

I'll handle it in the catch itself. I'll set R.id.nodataview and R.id.nodata to VISIBLE and button1 to GONE, and update the comment to match. I'm reusing the existing empty-state views rather than adding anything new. The companion ImageListFragment gets the same treatment in its catch, though that one uses nodataerror. A test should feed a non-array body, such as a JSON object or plain text, and assert that both views are visible and the FAB is gone. It should also check that a valid empty array still takes whatever path it took before.